On the invoices screen, the list sometimes jumps back to results the user has already left. For example, the user picks the draft filter, then switches back to all invoices. When any invoice summary then changes, even just its total, the list is replaced by the draft-filtered set again. Old searches and earlier pages can overwrite the current list in the same way. Each search, each status filter and each load of newer invoices should fill the list once. After that, data changes must not bring back results from a view the user has already moved away from.

The repository answers three kinds of request: a search that is capped at 15 results, loadNewInvoices for the 15 latest summaries up to lastCreated, and loadInvoicesByStatus for every summary whose statusDateCreated falls between status + "_0" and status + "_" + now. All three attach their callback with addValueEventListener. The comments already say so: the search listener "stays attached for later changes", and loadNewInvoices merges "on this and every later change". None of these listeners is ever removed.

That explains the bug. Every filter change, search or page load adds another live listener, and the earlier ones stay attached. When a summary under the invoices node changes, every matching old query fires again and calls its onSuccess. A draft filter the user left behind then hands its five results back and probably replaces whatever "all" is showing. Old searches do the same, and loadNewInvoices merges a stale page again. What ends up in the adapter depends on which callback runs last.

The code suggests a fix: keep a reference to each query and listener, and remove the previous one before attaching a new one. That means tracking several pairs across three methods and getting the order right during fast filter changes. The task makes clear these should be one-off loads, and nothing in it needs them to stay live. So I will switch each call to addListenerForSingleValueEvent. The ValueEventListener bodies, onCancelled and onFailure stay exactly as they are, since the single-event form takes the same listener type. The cost is that the list no longer refreshes by itself when remote data changes. Any refresh after an edit probably has to come from the screen reloading; I still need to check whether something relies on the live updates.

The comments have to match the new behaviour. The search comment should say each search is read once, so an earlier search hands back no later results. loadNewInvoices should say it loads once and merges. loadInvoicesByStatus should note that the range is still unbounded but read once, so a filter left behind cannot replace the list again. The query ranges, the limitToFirst(15) and limitToLast(15) caps, and the lastCreated bound all stay the same.

The test should repeat the real sequence. Filter to drafts and check there are five items. Switch back to all. Change one summary's invoiceTotal, idle the main looper, and assert the adapter still holds the full 15 rather than falling back to five. That proves the draft listener is no longer attached.